CoreApp and the auth provider still expose Java-style getter and setter methods, which makes Kotlin callers like NetworkBuilder clumsy and hides nullability. The core classes are being moved to idiomatic Kotlin properties with explicit nullable types, and every caller must keep compiling and behave as before.

In getApiServiceWithCustomUrl I fetch the account's auth access, push its base URL, normalised with getValidBaseUrlPrefix, into CoreApp through setBaseUrl, and then build headers, the unsafe-SSL client and the auth interceptor from the same object. With CoreApp moving to Kotlin, the base URL becomes a mutable property, so the call turns into a plain assignment to CoreApp.baseUrl. Other readers, such as the users repository, already read it as a property. getAccountAuthAccess is probably now declared with a nullable return type, so its result no longer compiles where a non-null value is needed.

I could add a null check with a fallback, but this path has nothing sensible to fall back to without an account. A non-null assertion keeps the current behaviour: a missing account already fails here, just later, when baseUrl is read. Any other callers of getAccountAuthAccess and setBaseUrl still need a look. A test should pin down that, with a valid account, CoreApp.baseUrl ends up as the prefixed URL and the headers match the account's authentication.